Fragment transactions in the message video history screen, and in several payment and dialog classes, are typed with an unclear class name, `androidx.fragment.app.a_2`. That makes the code hard to read and maintain. They should use the standard AndroidX `FragmentTransaction` type so the intent is obvious.

In MessageVideoHistoryActivity, the code builds an MiMessageVideoHistoryFragment and gives it its arguments. It then constructs an `androidx.fragment.app.a_2` directly from the support FragmentManager and calls `g`, `h` and `k` on it. Probably `g` replaces the fragment in `messages_fl`, `h` sets the in/out animations and `k` commits. The fully qualified `a_2` name says nothing about what the object is. I'll import `androidx.fragment.app.FragmentTransaction` and type the variable and constructor with it. The method calls stay unchanged, so the behaviour should not change.

The same `a_2` declaration appears in PaymentResultSheet, MiBaseFragmentActivity, WebPaymentActivity, OrderStatusDialog and PaymentPendingSheet, all obtained through `e0_2.b(...)`. These should be renamed together for consistency. Some of those files also move their reactive and event-parameter types to the io.reactivex and androidx.collection equivalents. Here only the transaction type matters. I still need to check that `FragmentTransaction` really has a constructor that accepts a FragmentManager. The check is that the project compiles and that the history fragment still appears with its animation.